The numeric-column check in Matcher compares JDBC column types against bare integers (4, 5, -6, 6). A reader has to look up those codes to follow the logic. The check should be readable at a glance, with no change in behaviour.

Right now, Matcher fills typeIsNumber[xy][k] by calling rsmd.getColumnType(k + 2) and comparing the result with the literals 4, 5, -6 and 6. A comment above the loop maps these to integer, smallint, tinyint and float. The logic is correct, but the numbers are opaque. If anyone edits the list later, the comment and the values can drift apart. java.sql.Types already defines these codes as INTEGER, SMALLINT, TINYINT and FLOAT, so I am importing java.sql.Types and using those names in the comparison. Their values are exactly the literals used today, so the result for every column stays the same.

I am deliberately not widening the set to cover other numeric types such as DOUBLE, REAL, BIGINT or DECIMAL. That would change which columns get compared as numbers, and it is a separate decision. The existing comment still reads correctly, and the redundant "? true : false" stays as it is. A test should confirm that columns of each of the four types are still flagged as numeric and that a VARCHAR column is not.